When a user saves a quality and duration in the rates sheet on the AI profile screen, the profile view model does not keep that choice, so the shown price does not follow it and the selection is never recorded in analytics. The saved modifiers should be held, drive the price, and be logged.

AiProfileViewModel already has a selectedPairFlow, and priceState probably derives from it. However, the view model has no entry point the rates sheet can call to set it. On the screen side, the sheet's save callback is built from an AdsOneArgRef that names CreateDailyShotViewModel, the string "updateRatesModifiers" and a JVM signature. That form is unclear and brittle, and it does not route through this view model in a checkable way. I will add a method on AiProfileViewModel that takes a SelectedRatesModifier, assigns it to selectedPairFlow.value, and logs a SelectedRateModifiers event with its quality and duration. I will also replace the screen's reference with a plain ratesViewModel::updateRatesModifiers. I still need to check that ratesViewModel's type actually exposes this method.

One edge case is that saving the same modifiers twice leaves the flow's value unchanged but still logs an event each time. That seems acceptable because each save is a user action. A test should check that selectedPairFlow holds the passed value afterwards, that the event carries the same quality and duration, and that the price follows the new selection.